When a workbook with a chart is saved in the binary format, the chart keeps its title, type, series and legend, but the titles set on its category (X) and value (Y) axes are dropped. When the file is read back, those axis titles are gone. Charts should keep their X and Y axis titles through a save and reload, just as they keep the chart title, so that users do not lose the axis labels they set with setAxisTitle.

The chart substream writer in Dimension2.chart builds the chart records in order. It emits the series, the chart type, an optional LEGEND record, and then a pair of end markers (0x1034). After that, if the title is not empty, it writes a TEXT record, a begin marker, the SERIESTEXT with the title string, an OBJECTLINK whose first field is 1 (meaning the title), and an end marker. Nothing is written for the axes, so getAxisTitle has nothing to come back from.

An axis title is the same record group as the chart title. The only difference is the OBJECTLINK target: 2 for the Y (value) axis and 3 for the X (category) axis. Rather than copy the five nested record calls twice more, I'll pull them into a static helper that takes the text and the link value. The helper keeps the existing null-or-empty check, so a missing title or axis title writes nothing. The title then uses the helper with link 1. I'll write the X and Y axis labels right after the first 0x1034 marker, before the one that leads into the title. The title's own position stays the same. I ask only for axis group 0 (getAxisTitle(index, 0)). Secondary axes are out of scope. The reader probably has to map OBJECTLINK 2 and 3 back to the axes, and that still needs a look.

The round-trip test should set a title, both axis titles and a legend placement, then check all of them after reloading. It should also confirm that the series and chart type read back unchanged.